The view model factories, such as ConnectedServicesViewModelFactory, implement and store types with unclear names, `c_2` and `a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read. It also means they cannot be handed to code that expects standard providers.

These factories should implement `Factory<ConnectedServicesViewModel>` and accept and keep `Provider` dependencies in their constructors and `create` methods. Their behaviour must stay the same: a fresh view model on every `get()`, with the same arguments in the same order. This lets them plug into ordinary Dagger wiring.

Today ConnectedServicesViewModelFactory implements `c_2<ConnectedServicesViewModel>`. It holds four `a_2` fields, one each for SubscriptionAPIManager, LogoutHelper, ApplicationData and IDsPreferenceModel. The constructor and the static `create` take the same four in the same order. The class comment says each `get()` builds a fresh ConnectedServicesViewModel. The field `serviceConfigProvider` actually holds a LogoutHelper and fills the second constructor argument, which its comment already admits. The names `c_2` and `a_2` are unclear. The fix is to make the class speak the standard vocabulary: `Factory` for the implemented interface and `Provider` for each dependency holder.

I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep everything else. That covers the field names, including the misleading `serviceConfigProvider`, the parameter order and the `create` body. Renaming that field would be cleaner, but it is a separate concern and would widen this edit. I could instead keep `c_2` and `a_2` and have them extend the standard interfaces. That adds a layer nobody needs, so I replace them outright. This file already uses imports, so I keep imports here. Some sibling factories, such as ManagePaymentOptionsViewModelFactory and CancelSubscriptionViewModelFactory, spell the types fully qualified, and I leave that style as it is in each file.

One point needs checking. I don't plan to touch the body of `get()`, so it only compiles unchanged if it calls `get()` on each holder. That is probably how `a_2` is used, but I have to confirm it. The same swap has to happen in the sibling factories: EditSingleSubscriptionViewModelFactory, ManagePaymentOptionsViewModelFactory, NotificationHistoryViewModel_Factory and CancelSubscriptionViewModelFactory. After that, every caller of these constructors or `create` methods that passes `a_2` instances needs a look. I should also search the project for remaining references to `c_2` and `a_2`.

A test should build the factory through `create` with simple `Provider` instances and check three things. First, `get()` returns a non-null ConnectedServicesViewModel. Second, two calls return distinct instances, which pins down the no-caching promise. Third, the factory can be used where a `Provider<ConnectedServicesViewModel>` is expected. It should also confirm the LogoutHelper still reaches the second constructor slot.